The gallery screensaver's behaviour has no test coverage. When it runs, the paintings' surface should sit inside the dream window's content view. Left and right on the remote should step through the paintings, wrapping from the first painting to the last and back. Any other key should send the user to the home screen, meaning our main activity as the home launcher, and the dream should stop itself. These are the main ways a TV user interacts with the dream, so a regression would go unnoticed. A test should lock this behaviour in.

GalleryDream probably already behaves this way. It has a `playback` object whose `surface` view is placed into the dream window. A `fallbackPlayer` of type SlideshowRenderer tracks the current painting through `index` and holds the list in `items`. What's missing is a test in MainActivityTest that drives the dream the way the system does and checks the results. I expect no production code needs to change, but if the assertions fail I'll have to look at GalleryDream itself.

The awkward part is setup. Robolectric's `buildService(...).create()` gives me a DreamService with no window. In a real device the system creates the dream's window before it attaches the dream, and that path goes through hidden attach plumbing I don't want to reproduce. Instead, I build a PhoneWindow on the dream's context. I give it the dream's WindowManager and set the dream as its callback, so key events route back to it. Then I set DreamService's private `mWindow` field by reflection. After adding the decor view to the window manager, I call `onAttachedToWindow()` myself. Reflection on one field is fragile against framework changes, but it is much lighter than faking the binder attach, and it keeps the test close to the real order of events.

The first assertion checks that the surface's parent is the window's `android.R.id.content` view. This shows the dream installs its content in the window that was prepared for it, rather than somewhere else.

For navigation, I set `index` to 0 explicitly so the test doesn't depend on the starting painting. DPAD_LEFT pressed at the first painting should land on `items.size() - 1`, which is the wraparound edge case. DPAD_RIGHT from there should return to 0, covering the other boundary. Both are sent as ACTION_DOWN events through `dispatchKeyEvent`, the entry point the window callback uses.

For the exit path, I send DPAD_CENTER as an ACTION_UP. This matches a dream that probably acts on key release for non-navigation keys, so the press isn't delivered to whatever comes next. The test then takes the next started activity from the dream's shadow. It checks that the activity targets MainActivity and carries CATEGORY_HOME. It also checks that the shadow reports the dream stopped itself. Together these pin down that leaving the screensaver goes to our launcher rather than just finishing. The test needs imports for DreamService, WindowManager, Field, PhoneWindow and SlideshowRenderer.